The screen-building code in ScreenFields is cluttered with leftovers that make it harder to read and review. There are locals that are assigned and never read, paired variables that always hold the same value, aliases that only copy another variable, and one field reached through its class name while its neighbours are not. Someone reading the padding, the Output 1/Output 2 titles or the password check has to trace these to confirm nothing special happens. I want the file tidied so each value has one obvious name, with rendering, spacing, titles and write-enabling behaving exactly as they do now.

The main screen method declares `float topPadding` and then writes `float spacing = topPadding = 5`. The comment has to explain that both names hold 5. `topPadding` is read only once, as the top inset of `columnModifier`, and `spacing` covers every other gap. The contact row does the same with `rowPadding = rowEndPadding = spacing`, and both values go to `a_2.i` as the end and bottom insets. Further down, `output1Label` and `output2Label` are assigned from `optionState1$delegate` and `optionState2$delegate` and are used only to build the "Output 1 (...)" and "Output 2 (...)" titles. On top of that, several locals are never read: `lifecycleState` in two places, `buttonPadding` twice, `unspecifiedColor` twice, `unspecifiedTextColor`, and a `doubleStateMarker` inside each of the min/max temperature initialisers.

None of this is a functional bug. The need is readability. Each extra name makes a reader ask whether the two values can ever differ, and they cannot. I am removing the duplicates instead of renaming them so that no alias can drift from its source. I considered keeping `topPadding` as a named alias for clarity. I rejected it because a comment on `spacing` that calls it the column's top padding says the same thing without a second variable. For the contact row I keep one `rowPadding` and pass it for both insets.

The title aliases need care. `output1Label` is captured early and `getValue()` is called much later, after the settings[6] and settings[7] switches have updated the label states. Because the alias holds the same state object, reading `optionState1$delegate.getValue()` at the same point gives the same string. That holds only if the delegate variable itself is never reassigned between the two points, and I need to confirm it is effectively final. The existing comments describe the title as showing whatever the state holds at that moment, and that stays true. The same reasoning applies to `ScreenFields.passwordDigit1` in the `firstDigit` parse. The `if` condition two lines down already uses the unqualified `passwordDigit2`, so the unqualified `passwordDigit1` probably resolves to the same static field. I will check that nothing local shadows it.

One edge case with the dead locals is that reading a static such as `V1.p_2.a`, `B.l_2.a` or `Y.t_2.i` can trigger class initialisation. Dropping the read could therefore shift when a static initialiser runs. `B.l_2.a(...)` is still called a few lines after each removed `buttonPadding` read, so that class initialises anyway. `E.b_2` and `V1.p_2` probably initialise elsewhere too, but I should glance at whether their initialisers have side effects. The Compose call sequence does not change: every `composer` call and its argument stays in the same order. `emptyMarker` checks and `composer.g0` remembers are also left alone.

Nothing else in the project should reference these locals, since they are method-scoped. The two `doubleStateMarker` declarations sit in separate `if` blocks, so removing them cannot clash. The second method already uses a single `spacing = 5`, so the first method now matches it.

A test should render the screen and pin down several things. The column's top inset and the spacer gaps must still equal `spacing`. The contact row's end and bottom insets must both be `spacing`. The Output 1 and Output 2 titles must reflect the label chosen by settings[6] and settings[7], including the case where the code is out of range and the kept value shows. Finally, the password row must behave as before. An all-zero password enables writing. A stored 0000 is accepted through the check in `writeEnabled`. For digits like 0, 3, 5, 7, the && chain stops after parsing only the first two digits, so a non-integer later digit does not throw.